The quick info popup for methods, fields, local variables and parameters no longer builds against the current PSI interfaces. Its accessors for names, declared types, modifier checks and type text have been renamed there, and other panels such as the method hints panel and smart completion have already been moved over. The popup should compile again and show exactly what it shows today: the member name, the parameter list with each type and optional name, the "implements"/"overrides" wording for super methods, and field, variable and parameter types, arrays included. Nothing visible to users should change.

Today the panel fills its editor view from PSI accessors. For a method it prints "constructor " or "method " and then the name. Next comes the parameter list, each entry with optional modifiers, an array-aware type and an optional name. Then, for each overridden method, it prints "implements method of " if the super method's modifier list has "abstract", and "overrides method of " otherwise. Fields, local variables and parameters each get a kind label, a name line and a "type: " line. The helper that renders array types falls back to the type element's plain text for non-array types.

The problem is that the PSI interfaces these calls depend on have been renamed. The calls getNameElement, getTypeElement, hasModifierProperty and getTypeText no longer match what the rest of the project uses. The method hints panel already reads a parameter's type through getThrowsType and its name through getTypeName. Smart completion compares types with getCanonicalText and checks modifiers with hasModifier. I follow the same vocabulary here so the file compiles against the same API. Some of the new names are unclear, since "throws type" for a declared type reads oddly. But renaming them back or adding local wrappers would spread yet another naming scheme, so I call the accessors as the other callers already do.

One asymmetry needs care. For the method's own name I use getNameIdentifier. For fields, local variables and parameters, including parameters inside the method signature, the name comes from getTypeName and the type from getThrowsType. I keep that split as it is and do not fold them into one accessor, because the method and the variable-like elements are different interfaces. In the array renderer, only the final non-array branch changes, from getTypeText to getCanonicalText. Whether canonical text prints fully qualified names where the old text was short still needs a look, because that would change what the popup displays.

Edge cases stay as they are. A parameter with no name still shows only its type, because the null check on the name node is kept; it just calls getTypeName now. The abstract test keeps the same string "abstract", so the implements/overrides choice is unchanged. The dimension loop that appends "[]" is also left alone. Other callers of the removed accessors across the project probably need the same treatment. The surround-with handler and the code insight utilities are already moving, and I should search for any remaining uses of getNameElement or hasModifierProperty.

A test should pin down the exact popup text for a constructor and an ordinary method with two parameters, including the one-parameter-per-line layout. It should also cover a parameter without a name, an override of an abstract method versus a concrete one, and a field, a local and a parameter with a plain type and with an array type. That output should match what the panel produced before, which would also show whether getCanonicalText changes how type names are printed.